Linking Alexa to a SOL from Settings does not work end to end. The SOL's serial number never reaches the Alexa screen, so the user sees the "could not get serial number" error. After signing in with Amazon, the tokens are fetched but never reach the SOL. The screen also never shows the SOL as signed in, and there is no way to sign it out.

The wanted flow is this. The SOL reports its serial number, and Amazon's sign-in page receives it. After sign-in, the SOL takes the tokens. The screen then shows the SOL as signed in, and signing out returns the screen to the sign-in state.

Today the Alexa test opens the login screen for a SOL and expects failure. It waits about ten seconds, through one reconnect, and then checks for a popup carrying the serial-number error text. It still taps sign-in, checks that the web page loads the AVS login address, and feeds back an authorization code. Its last checks read the activity's `accessToken`, `tokenType` and `expireTime` fields. So the tested behaviour stops at "tokens were obtained". Nothing checks that the SOL received them, and nothing checks what the user sees afterwards.

The test device never answers the serial-number request, and that is why the error appears. The fix needs a simulated SOL that replies when it is asked for its serial number. I plan to let the sign-in helper take the device's reply as a third argument. For this SOL the reply is "1:80:ACCF23A1B2C3:V1.0:SOL", which carries the same serial as the device id. The helper, and probably the fake device behind it, must learn to send that reply. Both live in the test support code and still need a look.

I want the test to check what the user sees, not the activity's token fields. Keeping the field checks would be the easy path, but they only prove the HTTP exchange worked, not that the SOL was handed anything. They would also tie the test to internal fields. Instead the test waits until the loading layout `lay_deleteing` is gone, which means the SOL's sign-in state is known. Then it expects `btn_sign` to be visible.

After the Amazon round trip, the test waits for `btn_login_out` to appear and checks that `btn_sign` is hidden. The logout button should only appear once the SOL has accepted the tokens. The tokens are sent in pieces, and the screen must not claim the SOL is signed in until the last piece is accepted. Tapping logout must bring back `btn_sign` and hide `btn_login_out`. The loading layout must not be left showing after sign-out, because a stuck spinner is an easy regression here.

The serial matters on the Amazon side as well. The loaded URL must still equal `ConvertUtil.getAvsLoginPageUrl()`, and it must also contain `"deviceSerialNumber":"ACCF23A1B2C3"`. That confirms the reported serial reaches the sign-in page's scope data instead of an empty or stale value. Because the equality check stays, `ConvertUtil` has to build the URL from the serial the SOL reported.

Outside the test, `LoginWithAmazonActivity` probably needs several changes. It should request the serial and wait for the reply, and it should ask the SOL whether it is already signed in. It should send the tokens page by page, then toggle the sign-in and sign-out buttons and the loading layout. Sign-out should go through the SOL too. The fake SOL has to acknowledge each of these steps, or the awaits in the test will time out. I also update the class comment to describe the full flow, from the serial number through to signing out.